The metadata setup for the distribution-list row document assigns each property's index as a bare number, from 1 to 14. Other code that reads or writes these fields refers to them by name. Nothing ties the two together, so a typo, a reorder or a newly inserted field can silently point a property at the wrong field. At least one sibling document already has a property whose index disagrees with its slot. Each property's index should refer to the field's named identifier, so the mapping reads clearly and cannot drift. The same cleanup is wanted across the similar document classes.

Right now the metadata builder in `RigaListaDistribuzione` creates a `DOMDProp` for each field and registers it with `MDORigaListaDistribuzione.SetProp(n, MDP)`. It then sets `MDP.Index = n` with the same literal, from 1 for IDRIGALISDIS up to 14 for EMAIL. The property's identity is carried only by that integer. The ObjTag, Name and UIName strings next to it are what a reader actually uses to tell which field is which.

The trouble is that the index is a magic number repeated by hand. Elsewhere in the project these fields are probably addressed through named per-field constants. If the literal and the constant ever disagree, the metadata describes one field while the code accesses another, and nothing fails loudly. The `Orgchart` class shows this is a real risk: its first registered property carries `Index = 2` for IDORGANIGRAM. That is exactly the kind of mismatch that slips in when indices are typed by hand.

My plan is to replace each literal with the matching named constant: `RIGALISTDIST_IDRIGALISDIS`, `RIGALISTDIST_IDLISTADISTR`, `RIGALISTDIST_IDCONTO`, and so on through `RIGALISTDIST_EMAIL`. The naming follows the ObjTag of each property, which makes the pairing obvious at a glance. I am deliberately leaving the first argument of `SetProp` as a literal. That is the slot position in the metadata object's property list, a different concept from the field identifier, and I don't want to conflate the two here.

I considered deriving the index from a running counter or from the slot number itself. That would only bake the current coincidence into code, and it does nothing to tie the metadata to the identifiers the rest of the class uses. Referencing the constants is the one approach that makes the getters, setters and metadata agree by construction.

The main thing to check is the actual values of these constants. In this class the literals equal the slot numbers 1 to 14. If every `RIGALISTDIST_*` constant has the same value, the runtime behaviour is unchanged and this is purely a readability and safety change. If any constant differs, for example because some field was renumbered at some point, then this fixes a latent mismatch but also changes which field the metadata points at. That needs a look at whatever consumes `MDP.Index`. I also need to confirm the constants exist and are visible from this class, probably as class-level fields or in a shared definitions place; that still needs checking before it will compile. The same replacement is going in across the sibling documents, including `Reparto`, `RisorsaMemo`, `Ntfstatus`, `QappCommand`, `TabParametri`, `UrlToken` and others. For `Orgchart` the same value check matters even more, since its current literal is 2 and the constant's value decides what the behaviour becomes.

A test should build the metadata for this document and assert, for each of the 14 properties, that the registered property's `Index` equals the corresponding named constant and that its ObjTag matches the expected tag. It should also assert that no two properties share an index. Such a test would catch both an accidental renumbering of a constant and a copy-paste slip where two properties end up with the same identifier.